The multi-role holder class does not build cleanly against the types it actually works with. Several members name the wrong type. The requirements constructor builds the wrong value object. The node add and remove methods take a semantics node, yet they guard a depth-sorted set. The snap-offset and approach-offset methods claim to override an interface the class should not implement, while the float-operations contract goes unfulfilled. The label fallback and the decay-spec cast also fail Kotlin's nullability and generics checks. I want the class to compile and to behave the same as it does today.

Today the class declares itself a CacheableTransform, OpenHelperFactory, FloatOperations, ChatTimer and LayoutMeasurer. It marks approachOffset and snapOffset as overrides, so it treats them as members of one of those interfaces. snapOffset casts value to SnapInfoProvider and delegates. approachOffset just returns 0.0f. Snap and approach offsets probably belong to an approach-animation contract, not to layout measuring, so LayoutMeasurer looks like the wrong supertype. FloatOperations probably expects a two-argument combine and a one-argument transform on Float, and the class supplies neither. My plan is to swap LayoutMeasurer for ApproachAnimation and keep approachOffset and snapOffset as plain functions. I then satisfy FloatOperations by having combine call approachOffset and transform call snapOffset. I prefer this to renaming the two methods, because any caller that uses approachOffset or snapOffset by name keeps working. I still need to check that ApproachAnimation's members are really covered once those two methods are no longer overrides.

Some of the other problems are plain type mistakes. The kind-2 constructor takes a CpuRequirement, a MemoryRequirement and a PeriodRequirement, but it stores a ConfigStore. The matching value type is ResourceRequirements. addNode and removeNode take a SemanticsNode, yet their failure messages speak of DepthSortedSet.add and DepthSortedSet.remove, so the parameter should be a DepthSortedNode. Both methods still call isAttached() and fail through StateChecks.fail for unattached nodes. I need to confirm that DepthSortedNode offers isAttached() and whatever the rest of each method body uses.

In the track-label code, label is nullable and the function returns a non-null String. TextUtils.isEmpty returns false only for a non-null, non-empty value, but Kotlin cannot smart-cast through a Java call. So the else branch needs an explicit non-null assertion on label. That assertion is sound: the branch is reached only when isEmpty says label is not empty, which rules out null. The raw DecaySpec cast in the animation factory also needs its Float type argument to match the parameter it feeds. Since the type is erased, the cast behaves the same at runtime.

The surrounding code shows the same clean-up under way. FloatOffset and PackedOffset gain packing helpers. DensityConverter now extends Compose's Density. MessageMediaCache takes a RoomDatabase and uses EntityUpsertAdapter. I should make sure that whatever feeds this class's roles agrees with the new types, in particular the code that passes a DepthSortedNode and reads a ResourceRequirements.

A test should pin the following. For an instance whose value is a SnapInfoProvider, transform(v) returns the same as snapOffset(v). combine returns 0.0f for any inputs. The kind-2 constructor leaves value as a ResourceRequirements built from the three requirements it was given. The label fallback returns the empty string when both name and label are null or empty, returns the label when only name is empty, and otherwise returns the name. addNode and removeNode still reach StateChecks.fail for a detached node.